In the "recommend today" video list, an item with no duration keeps the time text from a different video whose row view was reused, so wrong durations show up while scrolling. An item with no duration should show an empty time field.

The adapter binds each TodayRe entry to a row. It formats the duration with DateUtils.secToTime and sets tv_recomment_time only when StringUtil.isEmpty(duration) is false. When the duration is empty, nothing touches the view. Because list rows are recycled, that view still holds whatever an earlier item put there, and the stale time shows under the new title and intro. The other fields (intro, title, headpic) are set on every bind, so they don't have this problem.

The fix is to add an else branch that sets the text to an empty string. Then the view is always written on every bind, with the same set-every-time pattern the other fields use. Hiding the view instead might upset the row layout, so clearing the text is the smaller change. The Integer.valueOf parse still throws on a non-numeric duration. I'm leaving that alone here.

A test should bind a row with a duration and then rebind the same view with an empty duration, and check that the time text comes back empty.